The order tabs' badges for 待接单 and 送货中 never reflect how many orders those tabs actually hold. Nothing sets them from the real list, so a shop owner can't tell at a glance how many orders are waiting or out for delivery. Each badge should show its tab's order count, update on reload, and hide when the tab empties.

Today, when a page of orders comes back in OrderListFragment and the code isn't 310, handView fills the adapter and the refresh spinner is hidden afterwards. Nothing sends a count to the tab layout. The tab host already listens for ChangeOrderNumEvent carrying a status type and a number, but nobody posts one from real data. The server reply probably already includes a total, so I expose that as a `total` field with a getter on OrderListData.DataBean.

I'd rather post the event from the fragment after a successful load than count adapter items. Counting items would only cover the loaded page, while the reply's total covers every matching order. I post only when nextPage is 1, because loading more pages shouldn't resend the same total, and only for type "1" or "4", the two tabs that have badges. The type comes from getArguments(), which I guard against null. A total of zero has to reach the listener too, so that its badge hides. The test should cancel the only waiting order, reselect 待接单, and check that its badge disappears while the delivering badge stays at 1.